The health statistics test reaches the Health tab by casting the activity to DashboardActivity and calling selectNavigationItem, which skips the way a rider actually switches tabs. The test should open Health the way a user does, by tapping the tab, so it exercises the real navigation path.

Right now HealthStatisticsTest waits 2000 ms after the dashboard opens, casts the activity to DashboardActivity, and calls selectNavigationItem(R.id.navigation_stats). It then waits up to 5000 ms for HealthDashboardFragment and fetches it with Taps.fragment. The cast ties the test to an internal method and bypasses the bottom-navigation click handling. The other tab helpers and tests, such as Dash.tab, Dashboards.more, BikeTab and PhoneRideTest, are moving to Taps.tap on the view found by the item id, so this test should match them.

Other dashboard tests will likely need the Health tab too, so I'm putting the wait-tap-wait sequence into a helper on RiderDashboard that returns the fragment. I'll keep the same 2000 ms settle and 5000 ms timeout. The DashboardActivity import is then unused here and can go. The fragment can still come back null if the tap doesn't land, so the test's later use of it should fail plainly in that case.